The IM data cache saves and loads friends and groups through ACache, which is keyed on the application context, and it gets that context via an unclear accessor, BaseApplication.b(). The rest of the project is moving to readable context access, so this cache should do the same without changing what is stored or how it loads.

Right now saveFriends, loadFriends, loadGroups and saveGroups each call ACache.get(BaseApplication.b()) and use the keys "Friends" and "Groups". The name b() says nothing about what it returns. The same calls in the IM login manager and the user session are being switched to BaseApplication.getContext(), and the new video message class already uses getContext(). Leaving this class on b() would keep two ways of reaching the same context, and this class would break if b() goes away. So I swap each call for getContext() and keep the keys, the Gson serialization and the TypeToken types as they are. I don't add a wrapper or a cached field, because the IM login manager calls the accessor inline.

Behaviour shouldn't change as long as getContext() returns the same application context that b() did; I still need to confirm that in BaseApplication. loadFriends is documented to return null when nothing is stored under "Friends", and since Gson still gets the same string, that holds. The same goes for loadGroups. A test should save a list, load it back through getContext() and compare, and it should check that an empty cache still gives null.